The account login code is hard to read because of leftover naming oddities. There are throwaway local names like data and data2, a getter with a stray Hungarian-style "m" prefix, a presenter field with a numeric suffix, and raw event numbers where named keys exist. Clean these up so the login flow reads clearly, without changing any behaviour.

In the presenter's login switch, case 1 builds a LoginPasswordParameters into a local called data, and case 3 builds a LoginTokenParameters into data2. The names say nothing about what they hold, so I'll name them passwordParameters and tokenParameters. The Facebook login request fills "userId" through LoginFacebookParameters.getmUserId(). That accessor becomes getUserId in its own class, so the call here has to follow. The body still returns an empty string when mUserId is null, so the request payload stays the same. I'm renaming, not adding a second getter, because two accessors for one field would just invite drift.

The same cleanup reaches other files. AccountActivity's mPresenter2 becomes mPresenter. The retryNum parameter in the IAccountView login callbacks becomes code. OnLoginCancel gets a lowercase name. createExitConfirmDialog is renamed to match what it builds. The literals 10006 and 10004 become the PostLoginEventKey constants. I should confirm those constants really equal the old numbers, and that subscription is by the event value and not the method name. No behavioural test applies; compiling and a login smoke run are the check.